Directory.getInstance rebinds when the cached JotaDirectory is null or no longer bound, but it never releases the instance it replaces, so a stale binding is left behind. Concurrent callers can also race and each bind a new instance. Replacement should release the old binding, and concurrent access should not create duplicate bindings.

Today getInstance checks sInstance==null or !sInstance.isBound() and then simply overwrites sInstance with a new JotaDirectory. The replaced object is dropped without unbind(), so whatever it still holds, probably a service connection after a bind timeout, is leaked. Neither getInstance nor destroy is synchronized, so two threads can both see a stale instance and both bind, and one of the results is lost. I keep the old reference, construct the new one, and unbind the old one only after construction succeeds. If CantBindException is thrown, sInstance stays as it was and the old instance is not unbound, which keeps the documented "old value returned unchanged" behaviour.

I make both methods synchronized on the class so the check-and-replace and destroy cannot interleave. Callers such as JotaFileAdapterActivity call getInstance repeatedly, so the lock cost matters little. Tests should pin three things: unbind is called exactly once on a replaced instance, a failed bind leaves the old instance untouched, and concurrent calls produce a single binding.